When a user on the search screen taps add on a stock and their self-stock list already holds 100 entries, the add fails without any feedback. The user should see the same limit tip screen that the empty-code path already opens. That way they understand why the stock was not added.

In the click handler, a row with a non-empty real code saves mAddOrDeletePosition and calls addSelfStock, then ignores the boolean it returns. When the list is full the add fails, and nothing is shown. The empty-code branch right beside it already opens TipActivity with type 32 once mSSSMgr.getSelfStockVectorSize() is 100 or more. The fix is to use addSelfStock's result. If it returns false and the size is at least 100, I start TipActivity with type 32. I check the size as well because a failure can probably also mean the stock is already in the list, and a duplicate should not show the limit tip.

The sibling search fragment and the presenter need the same treatment. The presenter's test fills the list to 100, then adds a new code, and asserts that the code is not saved and the limit message appears. For this fragment, a test should check that a full list starts TipActivity and that a successful add does not.